In the Login frame's apply1, apply2 and apply4 dispatch methods, one case of each switch declares a local `login` holding `this.$main`, and later cases quietly reassign and reuse it through the shared switch scope. Comments warn that removing or renaming that declaration breaks the other cases, so no case can be edited on its own. The casts also use names like `symbol1`, `str2` and `objArr1` that say nothing about their meaning. I want each case to stand alone, with readable names and exactly the same dispatch behaviour, matching how the other frame classes are being cleaned up.

Today the Login frame's apply1 declares `Login login = this.$main` under case 2, and cases 5 and 7 assign it again and use it. apply2 does the same starting in case 4, with cases 5 and 8 relying on it. In apply4, case 15 declares it and case 16 reuses it. This compiles only because a switch body forms one block scope. The comments above each declaration exist to warn that the first case cannot be reordered, removed or renamed without breaking its siblings. That is the real problem: the cases are hidden-coupled through a variable that adds nothing.

The local only caches `this.$main`. Nothing between the read and the call assigns to the field, so I can call `this.$main` directly in every case. I considered the other fix the code suggests, which is to give each case its own braced block and its own local. The Bonus frame is taking a related approach and is also dropping its per-case `bonus` local in favour of `this.$main`. Keeping a per-case alias would still be redundant, though, and the other frames already call `this.$main.androidLogForm`, `this.$main.getSimpleName` and similar directly in neighbouring cases. Using `this.$main` everywhere is the simplest and most consistent choice. It also removes the need for those warning comments, so they go too.

Because the declarations disappear, the variables holding the casts no longer have to be unique across the whole switch only to avoid collisions. I am renaming them for meaning instead: `lookupSymbol`, `boundSymbol`, `formSymbol` and `globalSymbol` for the Symbol casts, and `component`, `componentName`, `eventName` and `args` for dispatchEvent. The dispatchGenericEvent case gets `genericComponent`, `genericEventName` and `genericArgs`. Those names still have to differ per case, because the cases remain in one switch scope without braces. `lookupSymbol` appears in case 5 of both apply1 and apply2, but those are different methods, so that is fine.

The behaviour must stay exactly as it is. Each cast still sits in its own try block, so the WrongType keeps the same procedure name and the same 1-based argument index. A null value still passes each cast and reaches the target method as null. Cases 7 and 15 still return the shared `Boolean.TRUE` or `Boolean.FALSE` rather than fresh objects. `notAlreadyHandled` is still computed as `value3 != Boolean.FALSE`, an identity test. The ordering is also unchanged. Before, the field was read before the casts, but it was only dereferenced at the call. Now it is read and dereferenced at the call, so a null `$main` still fails only after all the casts succeed.

Other frame classes carry the same pattern. Bonus, More_Tasks and Notifications are getting the same treatment, and Notifications also simplifies its ternary for `notAlreadyHandled` into the plain `!=` form. I should grep the rest of the project's frame classes for `= this.$main;` locals and handle them the same way, so that no frame keeps the cross-case coupling.

A test should drive each affected selector through a stub `$main` and check several things. The right method must be called with the same arguments in the same order. A wrong-typed non-null argument must raise WrongType naming the right procedure and position. Null arguments must pass through unchanged. The boolean-returning selectors must return the identical `Boolean.TRUE` or `Boolean.FALSE` instances. For dispatchGenericEvent, only the `Boolean.FALSE` instance should produce false, while null or a separately built Boolean holding false should count as true.